Pulling down to refresh the bookcase does not reliably show what is on the shelf now, and the refresh spinner can stay up. If a book was added to the shelf after the screen opened, a pull-to-refresh should bring it into the list, in the same order a fresh open would use, and the refresh indicator should then close.

The bookcase fragment reads the shelf from the Room database (bookcaseDao) and also loads a recommendation shown in tvBookTitle. I still need to check what its refresh listener on refreshLayout actually does. Probably it only refetches the recommendation, or it never finishes the refresh on every path, so the layout stays in a refreshing state. The fix belongs in the fragment and possibly its presenter: on refresh, reload the shelf rows, rebuild the adapter data including the trailing "+" add entry, and finish the refresh once the work is done, on both the success and the failure paths.

I want a test that drives this end to end. It stores book "A", opens the fragment and waits for the recommendation, so the first load is settled. Then it stores book "B" straight in the database and calls autoRefresh. It waits, letting time pass, until getState() returns RefreshState.None. Finally it asserts the list view reads "B", "A", "+". That pins down three things: the new row appears, it sorts ahead of the older one, and the spinner really ends instead of timing out.